On the likes screen, the loading indicators react to the wrong work: the liked-list progress follows the show-details load rather than the list fetch, and the details indicator probably never appears. The subscription screen's progress bar also fails to show during fetches and (un)subscribes. Each indicator should track its own load.

Right now `LikesViewModel.loading` maps to `getLoading()`, and `detailsLoading` is a separate `MutableLiveData` declared in the view model. Per the flow I'm documenting, `fetchLikedEpisode` raises `userUpdated`, while the show-details fetch raises `getLoading()`. So the list's flag is wired to the details load, and the standalone `detailsLoading` is probably never raised by anything. `DrareRioViewModel.loadingLiveData` has the same problem: it is a standalone field, while its fetches and (un)subscribes raise `userUpdated`.

One option is to make each fetch also write the standalone fields. That would leave two flags per load that could drift apart. I prefer to point the accessors at the flags that are already raised. `loading` and `loadingLiveData` become extension properties over `userUpdated`, `detailsLoading` becomes one over `getLoading()`, and I delete the duplicate fields. The names stay the same, so fragment call sites should still compile, but I need to check they import the extensions. I also need to confirm nothing else writes `userUpdated` or `getLoading()` for another purpose.

Keeping two flags on the likes screen also means the list load and a details load can overlap without one hiding the other. A test should show that `fetchLikedEpisode` sets `loading` and leaves `detailsLoading` alone, that a details fetch sets `detailsLoading`, and that a subscription fetch sets `loadingLiveData`.